In TRTCActivity, the EventBus subscriber for call notices is named Callvideo. That breaks Java method naming conventions and reads like a type, so it is easy to misread and trips style checks. It should follow lower camel case, and the comments that refer to it should use the same name so they stay accurate.

TRTCActivity registers with EventUtils in its setup code and has a method annotated with @Subscribe on the MAIN thread that receives XMessageEvent and reacts to TRTC_NOTICE, for example by stopping the raw-file audio through CallIMAudio. That method is named Callvideo, with a leading capital. Two comments name it that way too: the one beside the EventUtils.register call, and the enterRoom javadoc, which says the caller joins through its fallback branch. Renaming it to callVideo fixes the convention without touching behaviour, and I update both comments in the same edit so they don't point at a name that no longer exists.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so delivery should be unaffected as long as the annotation and signature stay as they are. I still need to check the project for anything that calls Callvideo directly or mentions it by name, such as reflection, ProGuard keep rules or other classes. A quick manual test should confirm that a TRTC_NOTICE event still reaches the activity and stops the ringing audio.